The hand-maintained view binding classes in the app, including the one for the intermittent fasting notifications settings screen, depend on a local `viewbinding` package with `ViewBinding` and a `ViewFinder` helper. They do not use the standard AndroidX view binding library. That keeps a private copy of code the platform library already provides. It also means these classes cannot be treated as ordinary AndroidX `ViewBinding` instances alongside bindings that come from the library. The wanted outcome is for every such binding class to rely on the AndroidX view binding artifact. Each screen should still inflate and bind exactly as it does now.

Today this binding class implements `viewbinding.ViewBinding` and looks up each child through `ViewFinder.findChildViewById(rootView, id)`. It looks up the toolbar, the notifications RecyclerView, and the four text views for the disabled-notifications and autostart-permission messages. Each lookup runs inside a labelled `missingId` block. It breaks out as soon as a view is null, and the code after the block probably reports which id was missing. The lookup logic itself is fine. The problem is only where the interface and the helper come from.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each call then becomes `ViewBindings.findChildViewById` with the same `rootView` and id arguments. The AndroidX helper is generic, so call sites that assign straight into typed locals such as `RecyclerView` or `TextView` still compile without casts. One community binding already casts explicitly, and that cast can stay. I am keeping the class body otherwise identical. That means the same labelled-break structure, the same nested `LayoutValtaRiaToolbarBinding.bind` call, and the same ids, so runtime behaviour should not change. The alternative is to keep the local package and make it delegate to AndroidX. I am rejecting that because it preserves the duplicate layer this task aims to remove.

The same mechanical rename applies across the other binding classes: workout plan dates, the fasting counter, the phase tip item, the community recommendation fragment, and probably more. Someone still needs to check that the AndroidX viewbinding dependency is declared in the build for every module that holds these classes. Once nothing references the local `viewbinding` package, it can probably be deleted. A useful test inflates each affected layout and calls `bind`. It should assert that every field is non-null and that `getRoot()` returns the inflated root. For a layout missing a required id, the test should check that the existing missing-view failure path still triggers.